When the taxonomy update worker is stopped or cancelled while an update is running, the "ongoing taxonomy update" state stays set. Other parts of the app then act as if an update is still in progress. The ongoing flag should be cleared whenever the update ends for any reason: success, failure or cancellation.

The worker builds a Completable that optionally checks whether an update is needed and then runs updateTaxonomy. It marks the ongoing update in PackInstallStateManager on subscribe and clears it in doOnEvent. doOnEvent only fires on onComplete or onError, never on disposal. When WorkManager stops the worker, the RxWorker disposes the subscription. That is probably the real cause of the stuck flag here, since the existing comment already promises that a failed update does not leave it set. So a cancelled update never reaches the clear call.

Swapping doOnEvent for doFinally covers completion, error and dispose with a single callback. It runs once, so there is no double-clear. I could add a separate doOnDispose, but that splits one concern into two operators. The ordering relative to doOnError and onErrorReturnItem does not matter, because doFinally sits on the inner Completable before the conversion to Single. I'll update the comment to match. A test should subscribe, dispose mid-update, and assert the flag is cleared. It should also check that success and error paths still clear it.